The modifier helpers only support padding on all sides, or horizontal plus vertical. Some layouts, such as a card or dialog that pads the start, top and bottom but leaves the end at zero, cannot be expressed. A way is needed to set each of the four sides separately.

UiModifier's companion offers padding(modifier, all) and padding(modifier, horizontal, vertical). Both wrap Compose's Modifier.padding, converting floats to dp, and return the result through of(...). There is no overload that takes four sides. One caller needs start, top and bottom with the end held at 0, and it has no clean way to build that. Chaining two padding calls would stack their insets and read poorly, so it is not a real substitute.

I will add a @JvmStatic padding(modifier, start, top, end, bottom) that forwards to Compose's four-argument padding in the same order, following the shape of the existing overloads. The Java helper that builds start/top/bottom padding from a defaults bitmask will call it with Modifier.Companion and an end of 0. A test should confirm that each float lands on the matching side, especially that start and end are not swapped, and that zero values produce no inset.